The binding class for the gold_dialog_update_mobile layout depends on two helpers with unclear names, la7 and ma7, from the `unnamed` package. It implements la7 and calls ma7.a for every child lookup. Other binding classes in the codebase already follow the standard AndroidX view-binding contract, or are being moved to it. This class should use that same contract. Behaviour has to stay exactly as it is: every required view is looked up by id, cast to its type, and binding fails on the first missing id. The aim is consistency and readable code.

GoldDialogUpdateMobileBinding currently implements la7 and resolves each child of its LinearLayout root with ma7.a(rootView, id). It does this for newMobile, newMobileOtp, newResendOtp, oldNumber, oldNumberOtp and oldResendOtp. Each result is cast, either to TextView or, for the two OTP fields, to EditText. Inside the missingId block, a null result breaks out with the current id so the failure can name it. The names la7 and ma7 say nothing about their purpose. The surrounding binding classes are being moved off similar helpers, some named la7/ma7 and others like LayoutBinding, LayoutViews or BindingViews, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them.

The fix is to swap the imports, implement ViewBinding, and replace each ma7.a call with ViewBindings.findChildViewById while keeping the same arguments and casts. I could instead rename la7/ma7 in place. That would still leave a custom copy of a library contract, so using the real AndroidX types is cleaner. I'm assuming ma7.a performs the same child-by-id search that findChildViewById does. That's probably right given how it's used, but I want to confirm the semantics before trusting the swap. The order of lookups, the null checks and the break-to-missingId flow stay untouched. The id that gets reported on failure is therefore the same.

Other things to check: the viewbinding artifact has to be a dependency of the module that owns com.melletra.pay1.noncore. Any callers typed against la7 need a look. Once every binding has moved, la7 and ma7 may have no remaining users. A test should inflate the layout and bind it successfully. It should also remove one id, for example oldNumberOtp, and confirm the exception names that id. Finally, it should check that the OTP fields still come back as EditText.